Node-factory calls in the query engine pass bare integer type codes, such as 201103 for a bound SQL query item reference. Nobody can tell which node kind a number stands for, and the code breaks silently if a code value ever shifts. Every such call should name the node type it creates, so the intent is readable and stays tied to the type definitions.

In BuildOuterJoins, the loop over the multi-part identifiers swaps each one for a V5BoundSQLQueryItemReference. It gets that node from nf.createNode(201103) and casts the result. The literal 201103 tells a reader nothing. If the factory ever maps that code to another class, the cast fails only at runtime. The same literal, along with others like 201060, 201097, 201138 and 201116, is scattered through name binding, the expression parser visitor and several transformations.

The fix is to pass the named V5ExpNodeTypeEnum constant, V5_EXP_BOUND_SQLQUERYITEM_REFERENCE. That means importing V5ExpNodeTypeEnum here. I won't add a typed factory method per node class, because that is a much wider API change. Using the existing constants keeps the int-based createNode contract exactly as it is. I still need to confirm that the constant's value is 201103, so behaviour stays the same. The other files that use these literals change the same way. A test should check that createNode with this constant returns a V5BoundSQLQueryItemReference, and that the outer-join rewrite still swaps the identifiers as before.